During sign-up, once any confirmation screen appears, the flag that swallows back presses stays set for the whole activity. Back presses later in the account creation section are ignored even when that confirmation came from another section. Only an account-creation confirmation should block back presses, so users are not stranded.

In the destination listener of SignUpActivity, reaching R.id.confirmationFragment sets confirmationShown to true with no condition. The existing comment already says nothing resets it. So any confirmation, from whatever section, arms the flag for the rest of the activity, and later back presses during ACCOUNTCREATION get swallowed. The confirmation destination is shared across several sections, and the listener already branches on viewModel.signUpSection.value to choose the step. That means the section is known right here. I'll assign the flag from whether that section equals SignUpSection.ACCOUNTCREATION rather than adding a separate reset path elsewhere.

This assignment also clears the flag when a confirmation from another section is reached. That looks harmless, because the flag only matters for account-creation back presses, but I still need to check where confirmationShown is read. A test should cover two cases. A confirmation reached in another section followed by an account creation back press must not be swallowed. A confirmation reached during ACCOUNTCREATION must still swallow it.